The double-login check is called isDoubleLogin2, isDoubleLogin3 and isDoubleLogin4 in the three login entry points (admin view login, ajax login, interviewer servlet). The numeric suffixes mean nothing and make the code harder to read and search. Each should simply be called isDoubleLogin.

In this class the private method isDoubleLogin3(HttpSession, User2) checks whether the user is already online, using UserManager.isLoggedIn(userId). Its one caller is the login path that runs when no login plugin is configured, and a hit there sends result code 5 with the confirm-logout message. The method's own debug log already says "check isDoubleLogin()", so the suffix serves nothing. LoginAction carries the same check as isDoubleLogin2, along with a comment that names it, and InterviewerServlet carries it as isDoubleLogin4. The suffixes probably only kept the copies apart when searching.

Because each copy is private to its own class, giving all three the same name causes no clash, and no other caller is involved. I am only renaming the method and its call site, with no change in behaviour. I also update the comment in LoginAction that mentions isDoubleLogin2. Pulling the three copies into one shared helper would be cleaner, but their bodies differ (the servlet one handles a null user), so merging them is left as separate work. A test only needs to confirm that the double-login confirm response is unchanged.